Kotlin callers expect to get the PayrollSheet serializer by calling PayrollSheet.serializer(), as they do for other serializable classes. ActionCoroutine4 refers to it as PayrollPeriod.serializer(). Today PayrollSheet has no such entry point, so those call sites cannot reach the serializer that already exists for it.

PayrollSheet is a plain final class. It has public final fields and a constructor that takes a `seen` bitmask, where each set bit marks a field that was present and the missing fields get their defaults. Its serialization lives in a separate singleton, PayrollSheetSerializer.INSTANCE. That matches the pattern of the neighbouring serializers, such as StatusMessageSerializer and SeriesPointSerializer. What the class lacks is the static `serializer()` method that Kotlin code calls on a serializable type. Callers written against that convention, such as ActionCoroutine4, therefore have nothing to resolve to.

I'll add a static `serializer()` on PayrollSheet that returns PayrollSheetSerializer.INSTANCE typed as KSerializer<PayrollSheet>. I'm not changing the call sites to use INSTANCE directly, because they are written against the standard accessor. The serializer appears to implement the raw GeneratedSerializer with Object-typed methods, so getting the generic type needs an unchecked cast through Object. That is harmless as long as its deserialize really returns PayrollSheet instances, which I should confirm. A test should call PayrollSheet.serializer(), check that it is the same object as PayrollSheetSerializer.INSTANCE, and round-trip a sheet through it.